Scripts can react when a player breaks a block, uses an item or interacts with an entity, but they have no event for a player placing a block. A script that wants to track or react to building cannot do it today. There should be an event that fires when a block is placed. It should carry the placing player and the placed block, so the script can read the block's id and position, and an Entity field that is nil when the placer is a player. If the placement fails, for example because the spot is already occupied, the event must not fire.

The script events test already connects handlers for EntityDeath, BlockBreak, ItemUse and EntityInteract. Each handler echoes its context through say, and the tests look for those echoed lines in the host output. There is no BlockPlace handler yet. To exercise one I need a real placement through the host. The harness supports "join" and "place <player> x y z", and the Chat.OnMessage player-name branches hand out starter items per name. So I add a branch for a new player, Pia, that gives two minecraft:stone. That way she holds a placeable block when she joins.

The event itself has to be wired in the mod where placements are handled. Probably that is near where BlockBreak is raised, but that still needs a look. It should fire only after the world accepts the placement, not on the attempt. Otherwise an occupied spot would produce a false event. The context carries Player and Block. Block needs GetId and GetPosition, with X, Y and Z readable. Entity stays nil for player placements, which leaves room for non-player placers later without changing the shape of the context. The handler prints tostring(c.Entity), so "nil" in the output pins that down.

For the test, Pia joins and places at 3 64 3. The output should contain "J place Pia minecraft:stone 3 64 3 nil". Then she places at the same spot again. The host still logs its own "[host] Pia placed Block{minecraft:stone}: field_5814" line. That result name is odd and its meaning is unclear, but it is what the host reports for the refused attempt. The test asserts that log line is present and that no "J place" line appears. This shows the event is tied to success, not to the call.

The test runs as Order(6) after the ItemUse and interact checks, so it relies on state from earlier orders only through the shared run. Pia is a fresh player, so the other tests' players and items are unaffected. Two stones are given so the second attempt still holds stone rather than failing for lack of an item. That keeps the failure down to the occupied spot.